Page subclasses such as the user-info page override lifecycle hooks with odd suffixed names like onResume2, onCreate2, onDestroy2 and init3. These names are confusing and unlike standard lifecycle naming. Every page should use the plain names onResume, onCreate, onDestroy and init, and keep its current behaviour.

Right now UserInfoPage2 overrides onResume2, init3, onCreate2 and onDestroy2 from BasePage. Each calls its super counterpart. init3 first reads the "KUserId.id" extra, trying the show-id intent and then the launching intent, then calls super and loadUserInfo. onCreate2 registers the observer with EventCenter for event 3, and onDestroy2 removes it. The numeric suffixes say nothing about what the hooks do. They probably exist because the names are awkward, not for any functional reason.

I am renaming them to onResume, onCreate, onDestroy and init and keeping each body exactly as it is. This includes the order of the userId lookup before super.init and loadUserInfo after it. Because every override carries @Override, BasePage probably has to rename its hooks in the same step, and every other page needs the same rename or it will not compile. PointsPage, TeamTabPage, AnswerPage and the others follow the same pattern. I still need to check that BasePage's new names don't clash with or hide any existing methods. A test should confirm the observer is still registered on create and removed on destroy, and that userId is still resolved before loadUserInfo runs.